In MembershipManageDAO, the special-case block for academy "5185" builds its bind-parameter list under a generic name (linkedList) that reads differently from the other data lists in the method. Rename it so the code reads consistently and is easier to maintain, with no change in behaviour.

In the branch where academy_rawid equals "5185", the method builds an insert into CLASS_USER_LINK_MST for class '150055'. The only bind parameter, rawid, sits in a LinkedList called linkedList, which is then passed to das.execute with conn and sql2. The name just repeats the type. Next to names like dataMap and sql2 it is probably a leftover, and it says nothing about what the list holds. I rename it dataList2 to match the sql2 it goes with. That fits the apparent convention of pairing a statement with its parameter list, and it avoids a type-echo name that could clash if another list is added in this scope.

This is only a local rename. The SQL text, the single rawid parameter, the raw generic constructor, and the commit that follows all stay exactly as they are. Because the variable is local, no other code has to change. A test, if any, should check that the 5185 path still inserts one link row bound to the new user's rawid.